Several overrides in the profile screens use parameter names that hide what the value actually is. Examples are `it` in the observers' `onChanged`, `isEnabled` on a focus callback, and `driver` on a flag that forces a reload. Rename them so each name says what the value is. Nothing should change in behaviour.

`ProfileEditObserver.onChanged` names its single argument `it`, which reads like a lambda's implicit parameter but is really the emitted value. It is cast to `NetworkException` when `identifier` is 0 and to `Boolean` for the progress bar in the else branch. I'll rename it to `value`, which is probably the name the `Observer` interface declares, and update both casts. This is a pure rename. The casts still throw on a mismatched type, and the branch order stays the same.

Related overrides get the same treatment. `ProfileObserver` gets the same `it`→`value` rename. `CountryCodeListener.onFocusChanged` takes `hasFocus` instead of `isEnabled`, and its KDoc now says focus. In `DefaultDriverProfileInteractor` the flag becomes `forced`, or `refresh` in `getProfileVO`, and the KDoc mentions `forceLoad`. Kotlin ties named arguments to the declaration, so I still need to check call sites that pass these by name. Existing tests should pass unchanged. The one worth running covers the error and progress branches.